Every nearby-route-points request leaves a thread behind. The method that fetches points near a latitude/longitude starts a single-thread executor and never shuts it down, so repeated lookups pile up idle threads. Each request's background thread should be released once its work finishes.

Right now the nearby lookup in RoutePoint builds a URL from latitude, longitude and maxDistanceMiles. It then calls Executors.newSingleThreadExecutor().submit(...) with a Runnable that does the request and notifies listeners on that executor thread. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor's worker thread is not a daemon and does not time out. Each call therefore probably leaves a thread parked forever, and repeated queries leak threads.

The smallest fix is to hold the executor in a local variable and call shutdown() right after submit. shutdown stops new submissions but still runs the task already queued, so the request and the listener notification work as before. I am not using shutdownNow, because it would interrupt the in-flight request. A shared executor would also work, but it changes threading behaviour that other code may rely on.

A test should check two things: listeners are still notified after the call returns, and the executor has terminated once the task completes.